The cipher class still reports decrypt and encrypt failures through the vaguely named Logger6. Other parts of the app are moving to ExceptionReporter.reportError for this. This class should report the same way, so that all exceptions go through one clearly named reporter.

PbeStringCipher catches any Exception in decrypt and encrypt. It reports the failure with Logger6.reportError, passing the "eCaf" tag, a "SecurityCrypt >> ..." message, the flag false and the exception, and then returns null. The name Logger6 says nothing about what it does. Other files are switching their calls to ExceptionReporter.reportError: TocFragmentButterfly replaces Logger6, and LoginActivity replaces ExceptionReporter.logError. That leaves this class as a stray.

I am only swapping the receiver. The arguments stay exactly as they are, and so do the null return values. I am not adding a fallback path, because reportError appears to take the same four parameters. I still need to check that ExceptionReporter is imported, or is in the same package, and that no other callers of Logger6 remain before it goes away. A test should pin down that a bad input to decrypt still returns null and still reports once, with the same message.